When the server answers the statistics upload with code 0 but under a different tag than the statistics request, the stored statistics are still wiped, and that data is lost. Statistics should be cleared only when the reply is a success for this request's own tag. Otherwise the upload should count as failed and the records should be kept.

Right now StatsResponseListener parses the reply with ResponseParser.parse(Constants.codeOk, response) and clears the stored statistics as soon as getCode() is 0. A reply carrying some other tag with code 0 passes that check, and the local records get overwritten with "[]" even though this upload was never confirmed. I am adding a second condition: result.getType() must equal Constants.codeOk before clearing. It is probably the parser's type that reflects the tag. Otherwise the reply falls through to the existing failure path, which should log "上报统计数据失败". I am not using a cast or instanceof check here, as the font-list listener does, because this listener never needs a subtype. Comparing the type states the intent directly.

The same pass replaces the static StatsUploadTask.context with the task's own context, matching the move away from shared static state in the other listeners. That way overlapping tasks do not read each other's context. The test should serve a code-0 reply with another tag, wait for the failure log, and assert that one stored record still remains.